The binding implementation classes for the map screen and its sibling screens are hard to read. They call adapters through fully qualified package paths and write the dirty-flag start value as -0x1L. They also build click listeners with a labelled this@ClassName where a plain this would do. I want these files written in ordinary idiomatic Kotlin, with no change in behaviour, so they are easier to review and maintain.

In FragmentMapBindingImpl, executeBindings calls net.dravovel.osmfocus.view.support.BindingAdapters.setVisibility on overlayText in full, even though the other types the file uses are imported. The field mDirtyFlags starts at -0x1L, and the constructor builds mCallback37 and mCallback36 as OnClickListener(this@FragmentMapBindingImpl, 2) and (…, 1). None of this is wrong, but it is noisy. Similar noise shows up in FragmentNoteDetailsBindingImpl, ActivityExceptionBindingImpl, FragmentCreateNoteDialogBindingImpl and FragmentAddUserBaseMapBindingImpl, so I am cleaning them up together.

Here I import BindingAdapters and call it by its short name. I write the initializer as -1L, which is the same value with every bit set, so the init block still narrows it to the 0x10 init bit. The labelled this is not needed in the constructor body, because no lambda or inner scope is involved, so a plain this refers to the same instance. I am not changing anything else in that class. The thing to check is that importing BindingAdapters does not clash with a name already in the file. The other imports here come from different packages, so it probably does not, but a compile will confirm it. A test does not need new assertions: the existing binding and click-dispatch behaviour should pass unchanged. The first executeBindings pass should still bind everything and attach both listeners with ids 1 and 2.